The ADF export leaves things behind when it fails. It builds a temporary database and a macro designer, imports the component's AML there, and then opens and saves the model. If no model turns up after the import, or if the import, opening the model in the designer, or the save throws or bails out early, the temporary database and its Express model registration stay around and the designer is not destroyed. Repeated failed exports therefore pile up orphaned temporary databases and designers. Every exit from the export should clean these up, whether it succeeds or fails.

Right now the helper that prepares the temporary database creates it, registers an Express model with AExpressModelManager.createModel, fetches the main group, imports the AML, expands the group and returns the first child whose item kind is MODEL. If no such child exists, or any of those calls throws, nothing undoes the database creation. The caller receives no root object in that case, shows an error, logs "Cannot find a model within the main group in the new DB" and returns false, but it never destroys the designer. On the normal path, the caller deletes the database, removes the model and destroys the designer only after the ADF save succeeds. So any early return or exception between opening the model and saving skips all three.

The cleanup for the no-model case has to go inside the helper. The caller only reaches the database context through newRootObject.getNodeId().getDatabaseContext(), and when no object comes back it has nothing to work with. I could change the helper to return the handler together with the object, but that changes its signature for one failure path. Instead I track the found object in a local variable and use a finally block that calls AExpressDBHelper.deleteDatabase and AExpressModelManager.removeModel only when that variable is still null. This covers both a failed search and an exception from getMainGroup, importAML or ensureLoaded. When a model is found, ownership of the database passes to the caller, so it is not deleted twice.

In the caller, I add AMacroDesignerHelper.destroy(designer) before the early return when no model is found. I then wrap everything from creating the IModel through the ADF save in try/finally, and move the database deletion, model removal and designer destroy into the finally block. That way a false from designer.openModel, any other early return in that block, or an IOException from createNewFile or saveModel still releases everything. The success dialog stays after the finally block, so it only appears when control falls through normally. I still need to check that nothing between creating the designer and calling the helper can exit without destroying it.

Tests should cover several cases. An import that produces no model object must leave no temporary database and no registered Express model, and must destroy the designer. An exception from importAML must also delete the database. A failure in openModel or in the save must still delete the database and destroy the designer, with no success message shown. A successful export must clean up exactly once.